SportInfoModel exposes `stepNumber` but has no accessor pair for its `step` field, so that value cannot be read or written like the others. Its lazy point-list getter also calls a DAO lookup under an old name, out of line with the query-by-parent naming the DAOs are moving to. Both need fixing so the model keeps working with its DAOs.

SportInfoModel has a `step` field next to `stepNumber`, but only `stepNumber` has a getter and setter. Anything that handles `step` through accessors, probably the generated DAO's bind and read code, has nothing to call. I'll add a plain getter and setter for `step` next to the `stepNumber` pair. The lazy to-many getter fetches points with `daoSession.getSportLocPointModelDao().loadPointList(id)`. The related DAOs are being renamed to a `queryBy<Parent>Id` form, as HomeData now calls `queryByHomeDataId`. So this call becomes `queryBySportId(id)`. I'd rather switch to that name than keep the old one as an alias next to it.

The rest of the getter stays the same: the detached-session check, and the second null check under `synchronized (this)` so a list another thread stored is not replaced. As the comment says, `id` is still null for an entity not yet inserted. I'm not changing that case here. SportLocPointModelDao must expose `queryBySportId`, and any other caller of `loadPointList` still needs a look. A test should insert a sport with points and check that the lazy list holds exactly the points with its id, and that `step` survives a save and reload.